In the robotium bridge class, the static field holding the Lua loader has an `m` prefix, which in this codebase marks instance members. The other static fields, `sFrameLayout` and `sButton`, use the `s` prefix. The mismatch makes readers think the loader is per-instance state. The field should follow the static naming convention without any change in behaviour.

`RCRobotiumBridge` keeps its overlay state in static fields. `sFrameLayout` and `sButton` use the `s` prefix for statics, but the loader field is named `mLuaLoader`, the prefix usually used for instance members. It is read in the button's click listener. There, inside a `synchronized (Moai.sAkuLock)` block, it is null-checked before `callListener()` is invoked. It is assigned in `onLuaBinding`, which creates a new `RCRobotiumBridgeLuaLoader` and pushes it to the `LuaState` as a Java function. The name is misleading: the field really holds one shared loader that is replaced on each binding.

I'll rename it to `sLuaLoader` and update its four usages: the null check, the call, and the assignment and push in `onLuaBinding`. I'm not turning it into an instance field, because the class works entirely through static methods and shared overlay state. The field is private, so no other code can refer to it and nothing outside this class needs to change. Behaviour stays the same, including the null guard and the locking. There is nothing new for a test to cover, so a compile check is enough.